The view binding for the terms and conditions screen uses helper and type names that are unclear, so it is hard to tell what the screen binds or which helper does the lookup. The binding should use the standard view-binding utility and name the real toolbar view type, while keeping the same view IDs and field names.

Right now the constructor gives both fields to AFh1fSDKAFa1zSDK.onXdkEvent, passing the source view, an ID, a description string and a class. It then casts the result, once to getErrorData for tbTermsAndCondition and once to WebView for webViewTermsConditions. From the signature, that helper looks like butterknife's findRequiredViewAsType, and getErrorData looks like the toolbar back view. Neither name tells a reader that. I will call Utils.findRequiredViewAsType directly. It is generic over the class argument, so the explicit casts go away. I will type the toolbar as ToolbarBackView. I keep the IDs 2131369489 and 2131373462 and the "field '…'" messages as they are, so lookup and error text do not change.

Other code probably needs updating too. The field tbTermsAndCondition in TermsAndConditionsActivity has to be declared as ToolbarBackView, or the assignment will not compile. Any code that relies on the getErrorData type for this field needs a look. A test should inflate the layout and check that both fields are bound to views of the expected types. It should also check that a missing ID still fails with the same field description.